The item bindings for the author book list, autopay list, powerful list, rank list and read history still refer to the novel model as com.galderen.playlet.entity.NovelInfo. The model the app now uses is com.galderen.playlet.p_model.PongDora_NovelInfo, so these bindings are out of step with it. Code that hands a novel to one of these rows has to pass the same type the bindings declare, or the cast in setVariable fails. Every binding that takes a novel should accept and expose the current model type, and the rows should bind and handle clicks exactly as before.

ItemAuthorBookListBindingImpl stores a NovelInfo in mNovelInfo. setVariable casts the incoming object to NovelInfo when the variable id is 6 and passes it to setNovelInfo. setNovelInfo writes the field and sets bit 0x1 of mDirtyFlags inside a synchronized block. Both the binding pass and the click handler read mNovelInfo into a local typed as NovelInfo. The class comment says the binding fills seven tagged views and forwards root clicks to goBookDetail. The abstract ItemAuthorBookListBinding declares the @Bindable field, the abstract setter and the getter with the same type. Callers that already use the p_model type would therefore hit a ClassCastException in setVariable, or a type mismatch in setNovelInfo.

The fix is to change the type everywhere it appears: the import, the cast in setVariable, the setter parameter, the two local variables and the class comment. The field names, variable id 6, dirty-flag bits and click forwarding all stay as they are. I am choosing a straight type swap over an adapter or a subclass bridging the two models. A bridge would keep two parallel model types alive, and the binding code only reads properties through the object. For that to hold, PongDora_NovelInfo probably needs to offer the same accessors these bindings call: thumb, score, description, finishTxt, wordTxt, category, name and goBookDetail. That still needs checking against the new class.

The same change has to go into the abstract ItemAuthorBookListBinding and ItemAutopayListBinding bases and into ItemAutopayListBindingImpl, ItemPowerfulListBindingImpl, ItemRankBindingImpl and ItemReadHistoryBindingImpl, or the overrides stop matching. Some of those write the type fully qualified rather than importing it. Any layout XML that declares the variable type, and any adapter that calls setNovelInfo, probably need updating as well. A test should bind a PongDora_NovelInfo and confirm that setVariable(6, …) returns true and getNovelInfo returns that same instance. It should also check that other ids return false, and that a root click reaches goBookDetail.